The trip card's title and line number no longer match the line data. The card still reads a line label and short name that the line info no longer carries under those names, and its row content still expects a feedback handle. The card should show the line's description and public number again, fall back to the variant when a line or its number is missing, and stay consistent with the saved-lines and line-badge screens.

Right now the card content sets the title from line.label when a line exists. When that title is null, it takes the line number from line.shortName, falling back to variant. The line model is moving to description and publicNumber; the saved-lines list and the line badge already read publicNumber. So the title should come from line.description and the number from line.publicNumber. The null handling stays as it is: no line gives a null title, and a missing number falls back to variant. The row lambda casts slotL to FeedbackHandle. Whatever now fills that slot is probably an AppContainer, as in the other actions that take the container, so the cast must change or it will fail at runtime.

I am keeping the two replace groups and their keys, so the formatted and plain branches keep separate slots. I still need to check that every caller fills slotL with the container and that nothing else reads the old fields. A test should cover three cases. A line with a description shows that description. A line without one shows its publicNumber. No line, or one without a publicNumber, shows the variant.